The registration work-list loader takes a parameter called pageSize, but that value is actually sent as the page number, and the page size is fixed at 200. The name misleads callers about what they pass. It should say what it means, and the same goes for the other confusingly named locals in the registration screen.

Today RegiestPresenter.getPageList takes a pageSize Int and writes it into params["pageNumber"]. params["pageSize"] is hard-coded to 200. The contract interface declares the same misleading name. Anyone reading a call site would think they are choosing how many items come back, when they are really choosing which page to fetch. The behaviour is correct; only the name is wrong. So I rename the parameter to pageNumber in both the contract and the presenter, and the request parameters stay exactly as they are.

Renaming is better than changing what the argument feeds into. Callers already pass a page index, so turning it into a real size would break them. Kotlin named arguments would break on the rename, so I still need to check call sites for pageSize =. While I'm at it I clean up unclear names in RegiestActivity, such as emumBean to enumList and the options2Items_01 style locals, with no change in logic. A test only needs to confirm the request still carries pageSize 200 and the caller's value as pageNumber.